Posting a strategy from a game's details page does not refresh that game's strategies list. After a strategy is submitted successfully, the user comes back to the game page and sees the old list, without their new entry. The result of the post currently triggers a refresh of the discussion tab, not the strategies tab. The wanted behaviour is that a successful post from the game page reloads the game's strategies list. It also needs a test that goes through the whole flow, from opening the game to seeing the list reload.

In GameDetailsActivity, circleOrStrategyLauncher is registered with StartActivityForResult. On RESULT_OK, its callback calls gdtDiscussionFragment.setDiscuss(). So when SubmitCircleOrStrategyActivity finishes after posting a strategy, the discussion tab is the one that reacts. GdtStrategiesFragment is never told, so its list stays stale until the user reloads it by hand. The fix is to call gdtStrategiesFragment.request() in that callback. I am not also refreshing the discussion tab. I am also guarding against gdtStrategiesFragment being null. The fragment is probably created lazily or only when the game has a strategies page, and a result can still come back after the activity is recreated, so a missing fragment must not crash the callback. A result other than RESULT_OK still does nothing, as it does now.

For the test, I want to drive the real path instead of calling request() directly. I will log in and open the "xjqy" game. I will make sure the strategies page has loaded by finding the row "仙境奇缘新手入门攻略". Then I call activity.submitStrategy() and capture the started SubmitCircleOrStrategyActivity intent. I launch that activity, fill et_content, click btn_submit, and wait for the gb_send_strategy_successful toast. Finally, I feed the submit activity's result code back to the game activity with shadowOf(activity).receiveResult.

The assertion checks listIsLoading on each GdtStrategiesFragment in the support fragment manager. If that is true right after the result, it shows the reload started because of the result. One weakness is that the loop passes trivially if no such fragment is attached. The earlier row lookup should guarantee that one exists, but I should confirm that page() leaves it in the manager's fragments. The test also depends on submit setting RESULT_OK before or at the toast.